The schedule list adapter and its neighbouring screen code have small bits of noise that make them harder to read. There is a holder variable that is only returned, a redundant cast on the dialog passed to the delete callback, and stray parentheses around a context argument. Tidy these up so the code reads plainly, with no change in behaviour for users scheduling or deleting calls.

In CalInfoAdapter, onCreateViewHolder inflates schedule_item, stores a new CallViewHolder in a local, and returns it straight away, so the local adds nothing. In the delete flow, the positiveButton callback casts shownDialog to MaterialDialog before handing it to scheduleFragment.deleteRecord. The lambda's parameter probably already has that type through the callback's generic signature, which would make the cast redundant. I still need to check that the call compiles without it, meaning the parameter is typed as MaterialDialog and not as Object. In the edit click path, the Intent is built with scheduleFragment.requireContext() wrapped in an extra pair of parentheses.

I'm dropping the temporary, the cast and the parentheses. I'm not restructuring the code, because the comments about capturing data and position at dialog-open time describe behaviour I want to keep. The NO_POSITION and size bounds checks stay as they are. The same cleanup is happening in related files: typed Function2 callbacks in place of raw types, and clearer lambda and local names such as waitForPositiveButton and videoOptions. Behaviour should be identical, so no new test is strictly needed. Existing coverage should still confirm that confirming a delete calls deleteRecord with the captured item and position, and that tapping an item opens EditActivity with the "call_info_id" extra.